When I leave the forum tab of the home for another tab and then come back, the forum's pages don't come back properly: the thread list it already showed is not displayed again, and a loading indicator can stay visible. Returning to the forum should show its existing pages straight away and then swap in the tabs the server returns, with no lingering loading state.

The scenario is that a user opens the home's recommend tab, sees a thread such as "冬天跑车注意防滑", switches to the tab at index 0 of the MainActivity tab host, and then returns to index 1. On return the fragment probably re-requests the tab list and rebuilds the view_pager_forum adapter. Meanwhile the earlier pages are either dropped or hidden behind layout_loading, which stays shown. My guess is that the fragment's view-restoration path resets its state and brings the loading layout back, instead of keeping the pages it already holds and replacing them only once TABS answers. I still need to read the fragment's lifecycle handling to confirm that.

The fix I want keeps the existing pages visible on re-entry and, when the server's tabs arrive, swaps the adapter content for them. In this test the server returns 推荐 and 十大, so the pager should end up with a count of 2. The loading layout should be hidden on that path. The test should pin down three things: the pager's adapter is non-null with count 2, the old thread title is still visible, and the last layout_loading found in the view hierarchy is not shown. There can be several nested loading layouts, which is why the test checks the last one found. Stubbing TABS only after leaving the forum ensures the reload really uses the new answer.